The cart does not keep up with stock updates. When new per-sku stock figures arrive, the cart only checks whether any of its products appear in them and then re-notifies, but the products themselves never get the new stock left, so limits and stock labels stay stale. It also re-notifies when nothing actually changed. In addition, the cart's base price comes from the wrong product field, and an item with no cached note shows the product's url key instead of its own note. The cart should reflect real stock, prices and notes.

Today, in the stock-map listener, each cart state (CartRefreshing, LoadedCart, CheckingCheckoutStatus) is tested with AppUtils.containsProduct, which only asks whether some product's sku is a key in the map. Nothing is written back to the items. So the view model gets notified with the same stale products, and it gets notified even when the figures match what the cart already has. AppUtils already has updateProductList, which returns a changed flag. I plan to call it for each state so the stock left per sku is copied into the cart's products, and to return early when it reports no change. That way the notification means something actually moved. After that containsProduct has no callers, so I can delete it rather than keep a dead helper.

While mapping cart items I also see two wrong field reads. The base price is taken from getSalePrice with prices.basePrice as the fallback. The product's own base price is held in getSpecialPrice, so I switch to that and keep the fallback as it is. The null-unboxing risk stays when both are null, as the comment notes. The text stored in urlKey is really a note. The cached override's note still wins, but the fallback should be the cart item's getAdminNote, not the product's url key.

A test should feed a stock map that changes a cart product's stock and check that the product carries the new value and the state is re-emitted. It should also check that a map with identical figures emits nothing. A product with a special price should get that price as its base price, and an item without an override should show its admin note.